Bold text in the models screen, such as the 16sp comment heading and the banner text, gets its weight from FontWeight.BOLD, while other screens use FontWeight.Y for the same purpose. We want every bold label to take its weight from one standard accessor, so that headings look the same across screens.

In this file, two TextStyle constructions pass FontWeight.BOLD as the weight argument. One is the 16sp title colored by commentColors.text. The other is the 16sp banner colored by Palette.BANNER_TEXT. Related screens do the same job with other constants: FontWeight.Y in the favorites, notification, feedback and channel-list code, and FontWeight.BOLD in the model composables. I can't tell from the name alone whether Y and BOLD are the same weight. Switching everything to FontWeight.Companion.getBold() removes that question and gives one spelling everywhere. I'll keep the local fontWeight variables and leave every other TextStyle argument as it is, including 16777208. Only the weight source changes.

Other files get the same replacement, and at least one of them also moves corner shapes to Backgrounds.rounded. I still need to grep for any remaining uses of BOLD or Y, and for the comment in the notification code that names the weight. A test, probably a screenshot or semantics check, should confirm these two labels render at the bold weight and that their color and size stay the same.